Nothing tests the personal-reminder flow: starting from the main screen, building a reminder, getting it stored and alarmed, and seeing it listed. Tests need a way to drive the personal reminder builder the way a user does and to pass its result back to the main screen, so this path gets end-to-end coverage.

The test host helper class already has steps such as signIn, which clicks sign_in_button and answers the account chooser, and a settle method for letting pending work run. It has nothing for the personal builder. A new test starts at MainActivity, clicks the personal button, and then has to fill CalendarReminderBuilder. That means typing into remText, clicking the day-rule button (for example R.id.today), clicking radiotime to open the time picker, setting an hour and minute, confirming, and pressing add. Putting that sequence in one helper keeps each test short and lets later tests reuse it with other rules and times.

The time comes through the real TimePickerDialog, which I pick up with ShadowDialog.getLatestDialog, so the builder's own listener formats it. The test can then check the stored "11:30 PM" string and the alarm at 23:30. I call settle after opening the dialog, after confirming, and after add. Robolectric does not pass a child's result back to its caller on its own, so a second helper hands the child's result code and result intent to the caller through receiveResult, keyed by the started intent. The test should check RESULT_OK, the stored format and category, the alarm's date, hour and minute, and the list MainActivity shows afterwards.